Two file-handling bugs need fixing. Saving received files fails when the storage directory for a subfolder has missing parent directories, because only the last folder gets created. Separately, photos named with uppercase extensions like ".GIF" are wrongly sent as ".jpg" instead of keeping their gif extension.

The directory helper builds a File from FileMsg.rootDir plus the subfolder and calls mkdir when it is not already a directory. mkdir only creates the final path component, so if rootDir itself or any intermediate folder is missing, it quietly returns false. The method then still returns the absolute path, and later writes into that path probably fail. Switching to mkdirs creates the whole chain. Its return value is still ignored, which matches how the call is used today.

In preparePhotoSend the gif check requires both fileName.endsWith(".gif") and the lowercased name ending in ".gif". The case-sensitive first test makes the second one pointless, so "PHOTO.GIF" falls back to ".jpg". I'll drop the case-sensitive test and keep the null guard and the toLowerCase check. Tests should cover three things: a nested path under a missing root gets created, an uppercase ".GIF" name picks ".gif", and a null fileName defaults to ".jpg".